In the "My Course" detail list, tapping a lesson still opens it through the old course video helper, while the rest of the app opens lessons in the newer course video player. Tapping a lesson here should open the same player used elsewhere, so playback is consistent across screens.

In MyCourseDetailActivity, the row's click handler calls CourseTool.startCourseVideoActivity with the course id, video id, title, video URL, image URL, a true flag and the video type. Other screens, such as the course plan list fragment, now launch CourseVideoActivity.startToPlayerActivity instead. That entry point takes the course id and video id as strings, a "from" source and the video type. I should switch this handler to the same entry point so this screen stops relying on the old path. I could keep CourseTool as a shared wrapper, but the other call sites go straight to CourseVideoActivity, so matching them is simpler.

The ids are numeric here, so I wrap them with String.valueOf. Title, URL and image are no longer passed. The player probably loads those itself from the ids, but that needs a check. There is no obvious source tag for this screen, so I pass null for "from". I also need to confirm the player handles a null source in its statistics. After the switch, the CourseTool import is unused and should be replaced with the CourseVideoActivity import. A test should check that tapping a row starts CourseVideoActivity with the string course id, video id and video type.